Typing the SMS code on the phone verification screen has to reach the phone auth view model, but the code-changed event is not one of the actions that view model accepts. It should be, while keeping its current equality and string form and still rejecting a null code.

Today SmsCodeChanged extends CooldownBase and runs smsCode.getClass() before calling super(). Standard Java does not accept a statement before super(). Its equals goes through Errors.areEqual and its toString through SharedHelpers.concat, and what those helpers do is unclear. The phone verification screen sends its events through vm.onEvent, and the other events (PhoneNumberChanged, CountrySelected, CountryPickerToggled and so on) now derive from the UserAction base. So this class should derive from UserAction too, and the constructor should call super() first. After super() it still rejects a null code before the field is set, so hashCode and toString never see null.

I replace the helpers with java.util.Objects.equals and plain string concatenation, the same approach SignUpRequest takes. Equality still depends only on smsCode. I am not touching hashCode.

A test should check four things. Equal codes give equal instances and different codes do not. toString reads "SmsCodeChanged(smsCode=" followed by the code and ")". A null code throws at construction. An instance is a UserAction.